The work-and-migration helper is written against types and members whose names say nothing: an interface method `c()`, a runner with a method `a`, a migration object built by `x0.j_2`, DAO calls like `g`, `i` and `a`, and a hand-rolled cancel sequence on the processor. That makes it hard to read, check or safely touch. It should be expressed against the real Gson, DataStore and WorkManager APIs, with behaviour unchanged: migrations run before cleanups, cancellation spreads to dependents, and only the root id reaches the processor and schedulers. Callers should reach it through readable names.

The helper has three jobs. `invokeEachSuspending` hands a migration list to a runner, then runs the collected cleanups in list order, rethrowing the first failure with later ones attached as suppressed. `cancelWorkRecursively` walks from a root id through its dependents and marks each unfinished spec cancelled. `c()` returns a fresh `TreeMap`. Every step goes through identifiers that are unclear: `workManager.c`, `workDatabase.D()` and `y()`, `workSpecDao.g` and `i`, `y4.y_2.SUCCEEDED`, and an opaque `x0.j_2(migrations, continuations, null)` passed to `runner.a`. I can't check any of it without tracing each symbol.

I'm moving each piece onto the named API it matches. The class implements Gson's `ObjectConstructor<Any>`, so `c()` becomes `construct()` and still returns a new empty `TreeMap` on each call. The runner is a DataStore `InitializerApi<Any?>`. So I build the migration step inline inside `updateData`. I start from the current data. For each `DataMigration` whose `shouldMigrate(data)` is true, I queue its `cleanUp()` and replace the data with `migrate(data)`. The list arrives as `List<*>`, so I need an unchecked cast. Writing the loop out makes visible what the helper object did implicitly. Keeping a separate helper would keep it hidden.

A few edge cases must hold. A migration that declines to migrate gets no cleanup queued. Cleanups still run only after `updateData` returns. If the runner or a migration throws, the exception leaves before the cleanup loop, so no cleanup runs, and that matches the existing comment. Each later migration sees the data left by the one before it.

For cancellation, the work manager becomes `WorkManagerImpl`. I use `workDatabase`, `workSpecDao()`, `dependencyDao()`, `getState`, `setCancelledState` and `getDependentWorkIds`, and I compare against `WorkInfo.State.SUCCEEDED` and `FAILED`. Right now the processor part takes lock `k` by hand. Under that lock it logs, adds the id to `i` and calls `b`, then passes the result to `z4.o_2.d` with reason 1. I'd rather call `processor.stopAndCancelWork(str, 1)` than copy that sequence with readable names, because the processor should own its own locking. I still need to confirm that this method takes the same lock, marks the id cancelled and stops the worker with stop reason 1. Only the root id goes to the processor and to each scheduler's `cancel`, and that stays true.

Callers change too. Code that called the old class and its `f` helper now needs `WorkHelper.closeFinally`. The media id resolver's use, and its rename of the track field to `mediaStoreId`, already follow that. Other call sites of `invokeEachSuspending`, `cancelWorkRecursively` and the constructor still need a look so nothing keeps the old names.

Tests should pin down several points. Migrations apply in order, each seeing the previous result. Only migrations that report `shouldMigrate` get a cleanup, and cleanups run in list order after the update. A failing cleanup doesn't stop the rest, and the first failure is rethrown with later ones suppressed. A throwing runner means no cleanups. For cancellation, succeeded and failed specs are left alone while other states are cancelled through the whole dependent tree. The processor and schedulers see only the root id. `construct()` returns a distinct empty sorted map on each call.